On the categories screen, the top section with its Add button and the later content item (probably the search field) never show up. Their list slots are there but render empty. Both should display above and between the other items, as intended.

In BudgetListContent.invoke, the first and fourth items are written as scope.item { CategorySectionItem(...) } and scope.item { ScreenContentLambda(10, categoryNames) }. Those calls construct objects, and the objects are probably function objects like CategoryListContent, which implements a plain (Any?, Composer, Int) -> Unit rather than a @Composable function. Building one inside the item lambda does nothing: the result is thrown away and nothing composes. TypeToggleItem is a real @Composable function, so that item renders and stays as it is.

I'll pass each object itself as the item's content, wrapped in uncheckedCast. Its runtime shape then matches a composable LazyItemScope lambda that takes the scope, the composer and the changed flags. I prefer this over wrapping the call in another @Composable body and fetching the composer by hand. The cast only works if both classes really take three parameters in that order (scope, Composer, Int). I still need to check CategorySectionItem and ScreenContentLambda for this, because a mismatch fails at runtime, not at compile time. A UI test should check that the section header with its Add button and the search item appear, along with the toggle and rows, both when payments is empty and when it is not.